The toon-art style strip scrolls its list through an unclearly named call, A1, on the binding's recyclerView. It should animate smoothly to the selected style, both when an item changes and when a new view state arrives, so the chosen style stays visible and the code is easy to read.

Today ToonArtSelectionView calls A1 on binding.recyclerView in three places. On an item-changed event it calls A1 only when shouldScroll is set and position is not -1. On a view-state update it first calls adapter.updateViewState. It then calls A1 with the state's position if that position is not -1. Otherwise it calls A1 with 0 if the items list is not empty, and makes no call at all for an empty list. The binding class exposes recyclerView as a plain androidx RecyclerView, so the standard smoothScrollToPosition is available on it. I use that, not the unclear A1. I pick the smooth version over scrollToPosition because the strip should animate toward the selection rather than jump.

All the guard conditions stay exactly as they are, and only the call changes. A test should check that smoothScrollToPosition receives the event's position when shouldScroll is true. It should also check there is no call when shouldScroll is false or the position is -1. On state updates, it should check the given position is used, that 0 is used when the position is -1 and items exist, and that there is no call for an empty list.